The lambda that records the last upgrade version, SettingsKeys.lastUpgradeVersionKey, hands its editor over as an unclearly named type, b_2, and writes through an equally unclear method, d. The other settings writers are moving to the real DataStore MutablePreferences API. This writer should take the same step, so that the upgrade version is stored through the standard preferences API that the rest of the settings code uses.

Today LongPrefWriteLambda casts its first argument to b_2 in invoke, then in invokeSuspend casts this.editor to b_2 and calls d with lastUpgradeVersionKey and the boxed long. A comment in invoke notes that an argument of the wrong type fails with a ClassCastException before the body runs. So the cast type decides which editor this lambda accepts. If the DataStore edit block now supplies MutablePreferences, casting it to b_2 would break. The sibling EqualizerPresetWriteLambda is being moved to MutablePreferences, and its calls to d and e both become set. That tells me d here is the same setter, so the straightforward fix is to import MutablePreferences, cast to it in both places, and call set.

I don't want to keep b_2 as a wrapper or adapter. That would leave two editor types in play and keep the ClassCastException risk the comment warns about. The value stays a boxed Long and the key stays the same. The default branch and the c_2.j0 call stay as they are. Any remaining users of b_2 or d elsewhere still need a look. A test should check that, after the write, the settings DataStore holds the given long under lastUpgradeVersionKey.